Several activities across the circle and match screens pass `this` or `self` with needless casts to `Context`, plus casts to `CharSequence` and `List`, when they call toast and helper methods. This clutters the code and keeps otherwise unused `Context` imports alive. The calls should read plainly, with the same behaviour.

Right now CircleMemberListActivity calls `ToastUtil.show((Context) this, R.string.circle_send_fail)` and `ContactSyncer.mergeContacts((Context) this, this.session, (List) null)`. The activity is already a `Context`, so the upcast does nothing. The only import of `android.content.Context` in this file looks to exist for these casts, so dropping them should leave it unused, and I'll remove it. The same pattern appears in CircleEditActivity, CircleSearchActivity, CircleCreateActivity, CircleCreateIntroActivity, MatchSearchActivity, MatchRankActivity, RecordResultActivity and MatchRankSearchActivity, and I'll clean those up together.

The real risk is overload resolution. If `ToastUtil.show` or `mergeContacts` has overloads where an uncast `null` or a `String` becomes ambiguous, the cast was doing work. I still need to check those signatures, especially the `null` third argument and the `(CharSequence) result.getMessage()` case. Behaviour must not change, so a clean compile plus the existing toasts and the contact merge still firing for a logged-in user is enough to verify.